The fillet crop text view can round various combinations of corners, but it cannot round only the bottom-left and top-right corners together. That diagonal style is needed for some designs, so the view should support it alongside the existing corner modes.

When building `mPath`, the view switches on the current mode. Each case calls `addRoundRect` on a `RectF` spanning `mWidth` by `mHeight`, and passes an eight-value radius array that sets which corners get `mLastRadius`. No case covers the diagonal pair of bottom-left and top-right, so that shape falls through and gets no rounded path. I'll add one more case in the same style rather than clipping or drawing each corner by hand, because the per-corner array already does the job and keeps all modes consistent.

The risk is the order of the array. `addRoundRect` reads x/y pairs clockwise: top-left, top-right, bottom-right, bottom-left. So top-right (slots three and four) and bottom-left (slots seven and eight) get `mLastRadius`, and the rest stay zero. The mode constant, and any XML attribute value that lets layouts pick it, still need a look to make sure they exist and don't clash with other mode values. A test should check that only those two corners come out rounded.